The quiz screen crashes in two related situations. The first is a crash from a coroutine that finishes loading category or level data and then writes the title and description after the fragment's view is gone. The second is a crash when the fragment comes back from the back stack and rebuilds its view after the earlier one was destroyed. When the view is gone, a late data load should do nothing. When the view is recreated, a fresh and correctly set up view should appear, including the correct visibility of the play-game button.

Right now the fragment inflates FragmentQuizBinding once in onCreate, and onCreateView returns that same root each time. The comment there says this on purpose, so setup can touch the binding before a view exists. Elsewhere, probably in onDestroyView, _binding is cleared. Then several coroutines switch to Dispatchers.Main and write fieldCategoryTitle and fieldLearnModeDescription through the non-null binding accessor. If the view is destroyed while the IO work is still running, that accessor throws. Likewise, when onCreateView runs again after the view was destroyed, onCreate does not run again, so binding is null and the fragment crashes.

For the coroutines, the smallest fix that matches what already happens is to take a local snapshot of _binding at the start of each Main block and return from withContext if it is null. That keeps the existing text-setting code unchanged but makes it refer to a value that cannot disappear partway through. I could instead tie these launches to viewLifecycleOwner. But the work starts in onCreate, before a view lifecycle exists, so that would mean moving it. One block then sets the level with DataManager and the repeat flag with DailyFeedManager before switching to Main, and that behavior stays the same.

For onCreateView, I keep the onCreate inflation so the early setup still works. In onCreateView, if _binding is null I inflate a new binding with the supplied inflater and container, without attaching. I also have to repeat the btnPlayGame visibility check based on isGameAvailable, or a rebuilt view shows the default. Other state that onCreate puts on the binding, such as the category title, probably does not carry over to a rebuilt view, and that still needs a look. Tests should cover destroying the view while a load is pending, which should not crash, and a back-stack return, which should show a view with the right button visibility.